The hold-order list dialog is out of step with the code around it. The default order loader, the Cancel button and the hold-order row's total and item-count text each use a name that probably no longer exists or no longer matches. The dialog should build again and keep its current behaviour: the same loading, the same Cancel button, and the same row text.

Three spots in this file look stale. In HoldOrderListDialog, the default loadOrders lambda calls loadHoldOrdersOnIo inside withContext(Dispatchers.IO). The Cancel DialogButton passes isPrimary = false. HoldOrderItem reads totalAmount and itemCount from an `item` reference. My guess is that the loader is now named loadHoldOrders, that DialogButton's parameter is now `primary`, and that the HoldOrderEntity in HoldOrderItem is bound as `entity`. I still need to check each of these against the real declarations before I trust them. The cleanest fix is to follow the current names at the call sites. I do not want to add shims or aliases to the old names, because that would leave two spellings in use.

Behaviour should not move. The loader stays wrapped in Dispatchers.IO. Cancel stays non-primary, disabled while isClearing or isPickingUp, and still calls onDismiss. A null total still shows BigDecimal.ZERO through CoreMoneyFormatter. A null item count still shows 0 in pos_items_format. I also need to check that loadHoldOrders does not switch dispatchers itself, since nesting withContext would be harmless but redundant. Other callers of DialogButton in other files may need the same rename. A small UI test should pin down that a row with a null total and null count renders zero values, and that Cancel is disabled while a pick-up is in progress.